The source generator's data-fetching logic is hard to follow and awkward to step through in a debugger. The null check on the current load data, the cacheability test in `startNext`, and the equivalent test in `onDataReady` all reach through long field chains to the disk cache strategy inline. I want these spots easier to read and inspect, with caching and fetching behaviour exactly as it is today.

In `startNext`, the loop takes the next entry from `decodeHelper.getLoadData()`, checks `this.loadData` for null, and then calls `this.decodeHelper.diskCacheStrategy.isDataCacheable(...)` inline as part of the `cacheable` expression. `onDataReady` repeats the same chain inside a compound condition with the null check on `data`. Neither place gives a natural spot to break on or look at the strategy or the current entry. I'll pull the load data into a local before the null check and the strategy into a local before each cacheability test. I'll also label the early `cacheGenerator.startNext()` delegation with a short comment.

I'm deliberately not reworking the control flow or the `hasLoadPath` fallback. Those carry the real semantics, and the goal is readability only. The new locals must read the same fields at the same moments. The rest of the `cacheable` expression still uses `loadData.fetcher` directly, so the order of evaluation stays put. There's one edge to keep: `onDataReady` must still short-circuit when `data` is null. Reading the strategy into a local first just dereferences `decodeHelper` slightly earlier, which is probably fine. Existing tests for cacheable and non-cacheable sources should pass unchanged.